When the only producer joins the storage and leaves without storing anything, a consumer already waiting for products keeps waiting forever instead of ending. In the same way, when the only consumer leaves without taking anything, a producer blocked on a full storage never gives up. Both sides should notice that the other side has come and gone, even when no item ever moved, so these runs end instead of hanging.

Right now the consumer's wait loop returns null only when totalProduced is above zero and the producers list is empty. If a producer joins and leaves with nothing stored, that counter is still zero, so the consumer waits on products forever. The producer side has the mirror problem. The full-storage loop and productsWillBeConsumed both ask whether totalConsumed plus totalRecycled is zero, so a consumer that left without consuming counts as not yet arrived. The product counters stand in for "someone from the other side has joined", and that breaks when nobody moved anything. I'll track joining directly with producersJoined and consumersJoined, set where each side is added to its list. The wait conditions then read "joined and the list is now empty". Consumers can still start before any producer, and producers before any consumer.

I'll add two tests, each under a preemptive timeout. In the first, a Soma waits until its state is WAITING, then a Numeros with nothing to produce starts and ends. Soma must finish having received nothing. In the second, a Soma whose hasTime returns false ends first, on a capacity-1 storage. Then a Numeros producing five must finish rather than block on the full storage.